The date-picker dialog and the permission-result handler in the support-ticket creation screen are hard to read and easy to break. The dialog builder is given a bare numeric theme value, the variables holding the restored year, month and day have misleading names ("dayDate" holds the year), and the permission callback compares against a literal number. A comment has to explain that this number matches the request code used when asking for the permission. I want this cleaned up so the intent is clear from the code itself and the two request-code sites cannot drift apart. Runtime behaviour must not change.

In getDialogDate the dialog is built with AlertDialog.Builder(this, 3). The 3 is the holo-light theme value, but nothing in the code says so. When a previous date string is present, it is parsed by fixed substring offsets. The year goes into a variable called dayDate, the month into monthDate and the day into dateDate. The month is then reduced by one before it is passed to datePicker.init. The names invert their meaning, which invites a future mix-up in argument order. In onRequestPermissionsResult the check is requestCode == 220, and a comment admits that this must equal BAIDU_READ_PHONE_STATE from showContacts.

I'm going to pass AlertDialog.THEME_HOLO_LIGHT in place of the 3. I'll rename the parsed values to year, month and day. The permission check will compare against BAIDU_READ_PHONE_STATE directly, and I'll keep only the part of the comment that still matters: only the first grant result, the storage permission, is checked. Another option is to keep the literals and strengthen the comments. That still leaves two places that must be kept in sync by hand, so referencing the constant is the better fix. The substring offsets and the month − 1 conversion stay exactly as they are, along with the existing comment about the zero-padded layout and the 0-based picker month.

I need to confirm that BAIDU_READ_PHONE_STATE is still 220 and is reachable from this method. If it holds a different value, this becomes a behaviour change rather than a cleanup. THEME_HOLO_LIGHT should be 3, but that is worth a quick check, and the constant may be flagged as deprecated. A manual check should cover three things: the dialog keeps the same look, a stored date such as one in December restores to the right month, and granting the permission still shows the "please retry" toast.